The address search adapters call the base view holder through cryptic one-letter methods: y for setting text, C for visibility, and i for setting an image resource. This makes the binding code hard to read and review, and it is easy to mix up which call does what. The adapters should use clear, descriptive helper calls, and the rows should show the same text, visibility and icons as they do today.

In AirportAddressAdapter's convert, the holder's y sets the district text on adapter_search_address_tv_addr and the distance text on tv_distance. C toggles the visibility of the address line according to ValidateUtils.isEmptyText(item.district). i chooses the icon: current location, history when time > 0, or the plain location icon. The behaviour is correct, but nobody can tell what y, C and i mean without opening the holder. I will swap them for setText, setVisible and setImageResource, which name the intent. I could leave the calls alone and only add comments, but that would still leave cryptic names at every call site.

This is a rename only. The conditions, the strings such as " m" and the drawables stay exactly as they are. The same pattern runs through CityAddressAdapter, SearchAddressAdapter, BookingSearchHistoryAddressAdapter and probably other files too, so I will change all the call sites together. I still need to confirm that the holder actually exposes setText, setVisible and setImageResource with the same arguments. I should also check that setVisible hides the view the way C did (gone rather than invisible), because a difference there would change the row layout. A test should bind rows that have an empty district, history entries, the "当前位置" entry, and zero versus positive distance, then confirm that visibility, icons and distance text are unchanged.